Across the notes screen and similar activities and adapters, every view lookup is wrapped in an explicit cast that the compiler no longer needs. This triggers redundant-cast warnings and adds clutter. The lookups should read cleanly and behave exactly as they do now.

In init() the notes activity fetches toolbar, gridView, Add, Edit, Recover, Delete and SelectAll through findViewById, and each call is cast to Toolbar, GridView or ImageView. Since findViewById became generic, the return type is inferred from the assigned field, so these casts do nothing and the IDE flags them. I am removing the casts and keeping each assignment to the same field and resource ID, so runtime behaviour does not change. A wrong view type still fails with a ClassCastException at the assignment, just as it does now.

The same pattern appears in the other activities and adapters, including the videos screens, the note editor, and the grid, folder and notes adapters. I am cleaning those up together to keep the codebase consistent. Casts that sit inside an expression, such as the inline TextView cast used for setText, probably need to stay because nothing there gives a target type to infer from. This is a purely mechanical change, so a compile plus a quick launch of each screen is enough to check it.